The home god-list adapter still depends on the old shared-core helpers, AppContext and its res AppUtils, while the rest of the app is moving to the new app packages. Point it at the new activity stack and screen utilities, keeping the profile jump working.

Today HomeGadAdapter imports AppContext and AppUtils from the old shared-core packages. Tapping layoutItem posts the god's id on the "other_id" LiveEventBus channel. It then builds the Intent for OtherInfoActivity from AppContext.getInstance().currentActivity(). Other files in this migration, such as the seat manager popup and the delete popup, already get the foreground activity from ActivityStack.getInstance().getTopActivity() and take AppUtils from app.screen. So this adapter should follow the same pattern. If it doesn't, it keeps a dependency on a package that is being retired.

The fix is small. I swap the two imports and replace the currentActivity() call with getTopActivity(). The event post and the ActivityUtils.startActivity call stay as they are. I'm keeping this a straight replacement rather than switching to the item view's own context, so it matches the other migrated call sites. One edge case: getTopActivity() could return null if no activity is tracked. That probably can't happen while a list item is being tapped, but it needs a look. Any remaining AppUtils uses in this file must resolve against app.screen.AppUtils. A test should check that tapping an item posts the id and opens OtherInfoActivity.